Several back-navigation paths in the fragment code clear the back stack by calling `popBackStack(null, 1)`. The bare `1` hides what the call means, so it is easy to misread or break. These calls should name the inclusive-pop behaviour they rely on, while navigation stays exactly the same.

In `UserRefreshCallback`, once the refreshed user is stored and the fragment is still added, the code calls `getFragmentManager().popBackStack(null, 1)` and then sends a `HomeActivity` home. The `1` is the inclusive-pop flag of the support `FragmentManager`. With a null name, it clears the entire back stack. That matches the intent written in the sibling withdraw callback ("Pop the whole back stack and return to home"). A reader has to know the flag's value to see this.

I'll swap the literal for `FragmentManager.POP_BACK_STACK_INCLUSIVE` and import `android.support.v4.app.FragmentManager`. I'm not adding a local constant. The platform constant has the same value, so behaviour doesn't change. It is also the name Android developers already recognise. The same literal sits in `WithdrawalCompleteBackListener` and in both the success and failure paths of `WithdrawUserRefreshCallback`, so I'm changing those too to keep them consistent.

I still need to check which `FragmentManager` class `getFragmentManager()` returns here, so the import matches it. A test only needs to confirm that these flows still empty the back stack and land on home.